The zip extraction tests in ZipPackInfoTest cover only the happy path. A valid archive is extracted and reports prepare, progress 1.0 and complete. Nothing checks what happens when the archive is corrupt. Callers depend on ZipExtractor throwing ZipCodeException for a file that is not a zip, because they turn that into their error result. If that behaviour regressed, it would go unnoticed. I want the test to also prove that a broken archive fails with that exception instead of quietly extracting or finishing.

Right now the extraction test builds libv9uc.zip, runs a ZipExtractor given a ZipListenerProxy around an IZipListener that records "prepare", "progress …" and "complete" into a list, and extracts into a temporary "weex" folder. It then asserts the event sequence and checks that lib/libv9uc.so holds the expected bytes. The listener setup and the extractTo call sit inline in the test, so a second extraction would mean copying all of that.

I'll move the listener wiring and the extractTo call into a private helper that takes the archive and the target directory and returns the recorded events. The existing test then becomes one assertion on the helper's result plus the .so checks, and it behaves as before. For the failure case I write a file named broken.zip whose content is the plain text "not a zip" and call the helper with it. If it returns normally, the test fails with a message saying a broken archive must not extract. Catching ZipCodeException specifically, not any exception, is the point: callers map that type to their error result. I keep both cases in one test so they share the folder. That means the broken extraction targets a directory that already holds the earlier output, which is harmless because it is expected to throw.

The imports need Assert.fail and ZipCodeException. I'm relying on ZipExtractor raising ZipCodeException for unreadable input rather than wrapping it in some other type. That still needs checking against the extractor before I trust the test. The test doesn't assert which listener events fire before the throw, since that isn't part of the contract I want to pin down.